In the "more art" list, pull-to-refresh and load-more act badly when they overlap. If one is triggered while another request is in flight, the screen can treat the pending response as the wrong kind, for example replacing the list instead of appending to it. After a refresh, the next load-more also continues from the old page number rather than page two. Refresh and paging should stay consistent.

Both refresh branches and the load-more path call requestPage and then set loadState to REFRESH or LOAD_MORE every time. The comments say requestPage refuses to send when the state isn't INIT, so it probably already returns whether it sent. Today that result is ignored. A refresh triggered during an in-flight load-more overwrites LOAD_MORE with REFRESH even though no new request went out. When the load-more response arrives, it takes the refresh branch and replaces the items. I'll change each call site to set the state only when requestPage reports that it sent the request. Moving the assignment before the call isn't an option, since the comments explain that would block the send.

The second problem is that pageIndex is never reset. After a refresh, the next load-more asks for a page beyond what is displayed. I'll set pageIndex to 1 in the refresh branch of the response handler and update the field's comment to match. Tests should check that a refused request leaves loadState unchanged, and that load-more after a refresh asks for the page after the first.